Photo upload lets the user pick or shoot an image and then crops it to an oval avatar. Today the crop options and the crop contract go through types whose names are unclear and hard to maintain. The crop flow should use the image cropper library's documented public API. Users should still get the same oval, 1:1, guideline-on, JPEG crop, and failed crops should still be ignored.

Right now `NumiImageContractList.getCropImageOptionsSettings()` returns a new `BrowserServiceFileProvider$FileCleanupTask` each call. It sets fields with unclear names: a shape value `OVAL`, a boolean set to true, two ints set to 1, a guidelines value `ON`, and `Bitmap.CompressFormat.JPEG`. The upload fragment wraps the picked Uri in `CropImageRequest`, runs it through `CropImageResultContract`, and checks `failure`. It then reads `uri` and gets a path from `CropResultFiles.Companion.resolveFilePath`. Nobody can tell from these names what each setting means. I want the cropper's own types instead: `CropImageOptions` with `cropShape = CropImageView.CropShape.OVAL`, `fixAspectRatio = true`, `aspectRatioX`/`aspectRatioY = 1`, `guidelines = ON` and `outputCompressFormat = JPEG`. I keep the method name and the fresh-object-per-call contract so callers are untouched. The local variable name `fileCleanupTask` is misleading, but renaming it is cosmetic, so I leave it.

The fragment also has to change. It will launch `CropImageContractOptions` through `CropImageContract` and check `error == null`. It will read `uriContent`, and get the path with `getUriFilePath(requireContext())`. It keeps the order: `showPhoto` first, then `didChoosePhoto`. The path may probably be null for some content Uris, so I should check how `didChoosePhoto` handles that. Other users of the old types, and the build dependency, still need a look. A test should pin down the option values, that a failed crop calls nothing, and the call order on success.